The model implementation classes, starting with the macro class, identify their structural features by bare integers such as 3 through 7. The numbers appear in change notifications, list construction and the reflective get, set, unset and is-set methods. Nothing ties them to the metamodel, so they are easy to misread. If a feature is added or reordered in a class or one of its supertypes, every subclass's numbers silently go stale. Reflection and notifications then point at the wrong feature. Each feature reference should be named and tied to the package's feature numbering, so the code stays correct as the model changes.

The macro implementation extends the named-object implementation, which owns id, name and descriptions as features 0, 1 and 2. The macro's own features follow on from there. Class name is 3, result type 4, number of parameters 5, parameter names 6 and parameter types 7. Those literals are repeated in many places: the setters' notifications, the construction of the two unique data-type lists, and every case label in eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the super implementation. Sibling classes follow the same pattern. Message-or-event field uses 3 for its type, runtime server uses 5 for its server or cluster name, and data value uses 0.

The problem is that these numbers only work by accident of ordering. A subclass's feature IDs depend on how many features its supertypes declare. If someone adds an attribute to the named object, every macro number is off by one. The compiler will not notice. eGet then returns the wrong field, and notifications report a feature ID that does not match what listeners compute from the EClass. The numbers also say nothing to a reader about which feature is meant.

I will use the package's per-class feature ID constants instead, named in the usual EMF class-double-underscore-feature style: MifPackage.MACRO__CLASS_NAME through MifPackage.MACRO__PARAMETER_TYPES. I need to confirm that the package interface declares each of these with the value the literal had. If any are missing, I add them and derive them from the supertype's feature count, so they cannot drift.

I could drop the switches and resolve features at runtime through eClass().getFeatureID, or compare against the MifPackage.Literals feature objects. But the switch style is what the rest of the code uses, and case labels need compile-time constants. Interface fields are implicitly static final, so they satisfy that. This keeps the change mechanical: every value stays the same today, and each place now names the feature it means. The descriptions map in the named object already refers to MifPackage.Literals.LOCALIZED_STRING, so the package interface is already the natural home.

The control flow must not change. Unknown IDs still fall through to super, and the names, ids and descriptions still resolve in the named-object implementation, now through its own constants. The same replacement has to happen in every implementation class that uses literals. That covers named object, data value, message-or-event field, runtime server and probably the server base class and others I still need to look through. A stray literal left in one class would reintroduce the drift I am removing. The defaults used by eUnset, and the comparisons in eIsSet, stay exactly as they are.

A test should go through each macro feature via eGet and eSet on the EStructuralFeature from the package literals. It should check that the value round-trips and that eIsSet and eUnset behave correctly, including that the two lists are cleared on unset. It should also attach an adapter and check that each setter's notification carries a feature ID equal to the one the EClass reports for that feature. Finally, it should check that inherited features such as name still work through a macro instance.